The project bottom sheet and the support action in ProjectsByChallengeFragment still use the old view-model surface: a call to isItCurrentUser() and direct reads of userEmail. The view model now exposes the current-user flag as a property and the email through a getter. The fragment should build and behave as before: owner-only buttons still gated correctly, support still prefilled with the user's email.

The fragment has two places that touch the view model's user state. When the project bottom sheet opens, it passes viewModel.isItCurrentUser() into initBottomSheetButtons to decide which buttons show. When the support option is chosen, it hands viewModel.userEmail to navigator.showSupport along with the project id and nav controller. Other files are changing too, and the view model's API is probably moving: isItCurrentUser becoming a read-only property and the email becoming reachable only through getUserEmail(), perhaps because it is now loaded lazily or kept private. If so, these call sites no longer compile.

I only adapt the two call sites and leave the logic alone. Keeping a function wrapper in the view model just to avoid touching the fragment would leave two ways to read the same state. I still need to check that getUserEmail() returns the same value, including when nobody is logged in. A test should confirm that the sheet shows owner buttons only for the current user's project, and that support receives the right email and project id.